The holdings screen shows every stock with transactions, whatever watchlist ("portfolio") is picked in the toolbar spinner. Switching portfolios there should narrow the holdings to the stocks in that portfolio. Also, when a new transaction is started from the holdings screen's search, the bought stock should land in the portfolio selected there, so that it shows up when that portfolio is chosen. Without this, portfolios mean nothing for holdings.

Today TrxDatabase.getHoldings runs one query over every transaction and returns all holdings, so the spinner has no effect on the holdings list. I plan to filter after the query. When MyApplication.selectedPortfolioCode is set, I fetch that portfolio's symbols from PortfolioStore and drop any holding whose StockUtils.toKey(symbol) is not among them. When it is null, the list stays as it is, and TrxDatabaseTest resets it to null so older tests keep their unfiltered view. Filtering in Java rather than joining in SQL makes sense because the portfolio contents live in SharedPreferences, not in the trx table. I walk the list backwards while removing, so no index gets skipped. PortfolioStore.addStock only works on the current watchlist, so I add an overload that takes a code. The old method can then call it, and AddTrxActivity can put the stock into a named portfolio. SearchActivity passes the selected code on as a "portfolio" extra. AddTrxActivity adds the stock to that portfolio after saving, and only when the extra is present.

In PortfolioTest I add holdings for a third stock, NILGIRI.NS, put KAVERI and MALABAR in portfolio "1" and NILGIRI in a new "Tech" list, code "2". Picking spinner position 1 should then leave exactly one row, NILGIRI. The ListsTest should check that a purchase made through the search lands in portfolio "2".